The player page's code is harder to read than it should be. When leaving the player, the check on the player panel state compares the same value twice, yet its comment talks about a "film flag" and an "episode flag". A wake-state local is read and never used. The resume/start path keeps throwaway aliases for labels, buttons and the `ba` handle. Please tidy these spots so the code and comments say what actually happens. Nothing visible may change: closing, wake-lock release, the duration label, the exit animations and the subtitle layout must behave exactly as they do now.

In the close branch, after `Common.ProgressDialogHide()`, the code checks `main._playerpanelstate == 1 || main._playerpanelstate == 1`. Both operands are the same comparison, so the condition is just `main._playerpanelstate == 1`. When it holds, the code stops playback, disables `_filmtimer`, resets the player views, calls `_player.Release()` and then `Phone.PhoneWakeState.ReleaseKeepAlive()`. Just before that release it copies `main._wakestate` into a local `state` that nothing reads. `ReleaseKeepAlive` is called on the type, so the local adds nothing.

The comment above the check describes two separate flags, film and episode. The code tests only one value, so the comment misleads. I could guess that the second operand was meant to test some other flag, but this task is about behaviour-preserving cleanup. So I collapse the condition to the single comparison and rewrite the comment to say that if the player panel state is not 1, only the progress dialog is hidden. Whether a second flag was ever meant to take part here needs a separate look. It should not be folded silently into a readability change. I also drop the unused `state` local. Reading a field has no side effect worth keeping, so removing it changes nothing.

In the resumable sub, several locals only alias fields: `labelWrapper` for `_lbltim2film`, `ba` for `this.ba`, `buttonWrapper` for `_btexitplayer`, and `labelWrapper2` for `_lblsecndsubtl`. Each is assigned and used right away, and none of those fields is reassigned in between. Using the fields directly therefore gives the same values in the same order. The one place where order could matter is `SetLayoutAnimated` on the exit button. There the alias and `this._btexitplayer.getWidth()/getHeight()` already point at the same object. Using the field for the negative-height argument too keeps the target at `0, -height` over 1000 ms, as before.

I keep the existing comments about whole-second rounding, the title staying right of the exit button, and the centre gravity value `Bit.Or(1, 16)`. They still describe the code. No other file needs to change, because these are all local names and the public surface stays the same.

A test should check both sides of the close branch. With `main._playerpanelstate` at 1, the player is stopped and released, the timer is disabled and the keep-alive is released. With any other value, only the progress dialog is hidden and the page stack is left alone. On the resume path, the duration label should still show 91 s for a `_durationms` of 90,500. The exit button should still animate to a top of minus its own height. The second subtitle label should still get centre gravity. Those checks show the cleanup changed no behaviour.